The shared helper object in `base`, which provides the page-level logger and coroutine `launch`, is named `Intrinsics2`. That name says nothing about its job, so call sites in the order list and dialog code read poorly. It should carry a descriptive name, and every user should keep working unchanged.

Right now `loadCashBackAmount` imports `base.Intrinsics2` and logs through `Intrinsics2.logger.info` in two places: on the success path with `totalCashbackAmount`, and in the `catch` with `e.message`. Sibling files use the same object. `loadFreeOrders`, `onCashbackWithdraw` and `RenderDataContinuation` use it for logging. `OrderUnpaidDialogCallback` and `DupOrderCheckBlock` use it to `launch` coroutines. `Intrinsics2` is an opaque name for what is really a page-task helper, so I'm renaming it to `PageTaskHelpers` and updating every reference in the same change.

This is a pure rename. Log strings and control flow stay identical. A compatibility alias from the old name would keep the confusing identifier alive, so I won't add one. Some files import it under an alias, such as `as Utils` and `as SyncMainScope`, and only their import line needs to change. The Java-style caller reaches it through `base.Intrinsics2.INSTANCE.launch`, so the object must stay a Kotlin `object`. I'll grep for any leftover `Intrinsics2` references in files I haven't touched. A clean compile is the real test. A logging test, if one exists, should still see the same messages.